The upload code still gets its application context from CoreApp in com.kotlin.android.core, while the rest of the app now gets it from BaseApplication. Saving a downloaded certificate bitmap to local storage should use the same application context as everywhere else.

In UploadScope, the step that saves a non-null bitmap locally calls bitmap.saveToLocal, passing CoreApp.instance.applicationContext, saveFileName and the "Cert_Images" folder. Other modules are being moved to BaseApplication.instance, including the image loaders, the share manager and the coil setup. The new AppContextProvider in com.kotlin.android.core is also built on BaseApplication. Leaving this file on CoreApp keeps a second source for the application instance and probably stops it compiling once CoreApp goes away.

I could route the call through AppContextProvider.getAppContext(). I'd rather match the sibling files, which reference BaseApplication.instance.applicationContext directly. So I swap the import and the one call site, and leave the file name and folder arguments as they are. Other remaining references to CoreApp across the project still need a look. A test should check that the saved file still lands under "Cert_Images" in application storage.